The confirm dialog with Yes, Yes to All, No, No to All and Cancel can only be used inside its own package. Other parts of the product, probably the script editor's find and replace, need the same confirmation when replacing several matches, without a copy of the dialog.

Today DlgConfirmReplace is package-private, and so is the constructor that takes a component, a message and a title. That constructor finds the owning Frame, either the component itself or its nearest Frame ancestor, and centres the dialog on the component. Code in another package cannot create the dialog at all. I could copy the class next to each caller or move it, but a copy would drift, and a move could break callers already in its package. Making the class and this one constructor public is the smallest fix. The constructor it delegates to, and the rc field, can keep their current access, because callers only need showDialog and the result codes listed in the class comment: 0 yes, -1 yes to all, 1 no, -2 no to all, 2 cancel.

Other callers can now depend on those codes, so they should stay fixed. I still need to check that showDialog is reachable from outside the package. If it is not public, it has to be opened as well. A test should build the dialog from a class in another package and check that closing it without pressing a button returns 2. Showing the dialog needs a non-headless environment, so that part may need a guard.